When a tilted box touches the ground, its contact points depend on whatever collision the solver ran before. After an unrelated edge-to-edge collision between two other bodies, the box's ground contact comes out wrong. The same box in the same pose should always get the same contact, with both points on the ground.

`flip` is static state that tells `scanEdgeRange` whether the chosen axis came from body A's edges, and it only probes when its flipped argument matches. Only `clipEdgeEdgeContact` sets it today. `clipSingleWithSpan` also picks an axis: either one of `edgesA[idx]` or the segment's `basis`. It never records which one won, so the later scan runs with whatever `flip` an earlier edge-edge call left behind. That is why a prior edge-edge collision changes the tilted box's ground contact.

I'll set `flip` at the exact spot where the winner changes. It becomes true when an A edge replaces `bestPoint`, including the first pick when `bestCost` is still `Integer.MIN_VALUE`. It becomes false when the segment's `basis` wins. Clearing it once at the top of the function would not be enough, because the value has to follow the final choice, not the first one. The field comment needs updating to name both setters. For the test, I'll run an edge-edge collision first, then probe the tilted box against the ground, and check that both anchors sit at y = 400<<12 within a small tolerance.